Several Robolectric test classes each repeat the same multi-line routine for choosing pictures. The routine copies the seeded avatar image into the app's external Pictures folder, taps the view that opens the picker, builds the picture selector activity from the started intent, and feeds its result back to the activity. This appears in the wallet redeem test, the comment test, the user-profile test, and a private helper in the e-task test. The duplication makes these tests noisy and means any change to the picker flow has to be made in several places. Each test should be able to ask for "pick these files from this view" in one line.

Right now the wallet test's WeChat redeem flow inlines the whole sequence. It resolves the Pictures directory from RuntimeEnvironment, copies img/avatar.png from Backend.dataDir to qr.png, and clicks mAddQRCodeIv. It then takes nextStartedActivityForResult, builds PictureSelectorActivity with that intent, and passes the picker's resultCode and resultIntent to receiveResult. CommentTest and UserTest do the same, with "a.png"/"b.png" and "me.png". ETaskTest already has a private pick(activity, click, name), but it takes only one name and other classes can't use it.

I'll move this into a single top-level function in the shared test helpers file, next to the existing tab helper. It will take the activity, the view to click, and a vararg of file names. The vararg matters because the comment test selects two pictures in one picker session. Calling the helper twice would start two picker activities, which is not the same flow. Making ETaskTest's private helper public was possible, but its one-name signature doesn't fit that case. It also lives in a single test class, so other classes would still have to reach into it. The helper uses fully qualified names for the Android, Robolectric, and picker classes. With that, each caller can drop its Environment, File, and PictureSelectorActivity imports, and ETaskTest can also drop RuntimeEnvironment. I still need to check whether WalletTest uses RuntimeEnvironment anywhere else before removing that import.

Behaviour should stay exactly the same. The existing assertions remain the check: the upload waits on SpUtils keys, the comment test expects two items in rv_selected_res, and the e-task tests check the file counts and the task list. If those pass unchanged, the helper reproduces the old flow.